In the Downloader class, every SharedPreferences access passes a bare 0 as the mode argument. This covers reading and writing the parse-result cache and loading and saving the thread mode. The code works, but a reader has to know that 0 means private app storage, and lint tools flag the magic number. Please make the intended mode explicit at each of these call sites. Stored keys, value formats and behaviour must stay exactly the same, so existing saved preferences keep working.

Four places in Downloader open the preference file named by 偏好名 through UI.ctx().getSharedPreferences(偏好名, 0): 读解析缓存 and 写解析缓存, which keep the "timestamp|direct link" string under "解析_" plus the share URL's hashCode, then the thread-mode loader, which reads 键线程模式 and clamps it to 0 or 1, and 保存线程模式, which writes it back. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is right, but the intent is hidden and it is the kind of raw flag that static analysis complains about.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the file name, mode, keys and values all stay identical, so already persisted data keeps being read. I thought about pulling the repeated UI.ctx().getSharedPreferences(...) call into one small helper to remove the duplication. That would be a larger refactor than this needs, and it would add a new name, so I'm leaving the call sites as they are and only changing the argument. The surrounding try/catch Throwable blocks stay untouched, so failures are still swallowed as before. Other files may also pass 0 to getSharedPreferences for the same 偏好名. Those probably deserve the same cleanup later, but I'm not touching them here.

There is no runtime behaviour to check beyond what already exists. A useful regression check writes the thread mode and a parse cache entry, reopens the preferences, and confirms the same values come back under the same keys. That pins down that the on-disk format and preference file did not shift. Compiling is the main check that the import resolves.